A queue configured with a dead-letter exchange but no dead-letter routing key still gets an `x-dead-letter-routing-key` argument with no value. Only the exchange should be declared in that case, so dead-lettered messages keep their original routing key and the queue declares cleanly on the broker.

In `RabbitDeclareProperties`, once `StringUtils.isAllBlank(deadLetterExchange, deadLetterRoutingKey)` is false, both values go to the builder together. When only the exchange is configured, `deadLetterRoutingKey(null)` still runs. The unit test confirms the resulting queue arguments contain the `x-dead-letter-routing-key` key. That null-valued argument is wrong: RabbitMQ only falls back to the message's own routing key when the argument is absent. It is probably also a problem when the queue is declared on a real broker.

I keep the existing guard and always pass the exchange under it. I pass the routing key only when it is non-null. I choose a null check over a blank check so that an explicitly configured empty string is still honoured. I also rewrite the comment to match the new behaviour. The unit test's assertion flips to `doesNotContainKey`. The broker test declares an extra queue that has a dead-letter exchange and no routing key, and asserts that the queue exists afterwards.